The store screen carries needless noise. Every view lookup is wrapped in an explicit cast that current SDKs no longer need and that lint flags as redundant. There are also throwaway local variables used only once, and the IranSans typeface is loaded from assets again each time the screen is created, even though a shared font is available. The other activities are being tidied the same way, so this screen should match. It should look and behave exactly as it does now, with no change to purchase or inventory behaviour.

In findViews and onCreate, each findViewById result is cast to LinearLayout, TextViewIranSans, StickyListHeadersListView, TextView or Toolbar. Since findViewById became generic, assignment to a typed field or local infers the type, so those casts only add clutter. I keep the cast on toolbar.findViewById(R.id.toolbar_title) because I chain setText directly onto it. With no assignment target, inference would give a plain View, so that cast is still required. I fold the temporary title variable into that chained call, the same form the other activities already use. The one assumption is that the compile SDK and support library offer the generic signature, and the matching edits elsewhere suggest they do.

In the purchase-failure branch, skuIdList is just a final raw ArrayList alias of skuIds, passed once to iabHelper.queryInventoryAsync. Passing skuIds directly behaves the same as long as nothing reassigns skuIds between the alias and the call, and nothing in that branch does. iabHelper.queryInventoryAsync still receives the same list object. I am not touching how the token check or the inventory query works, only the argument's spelling.

The consume text currently calls Typeface.createFromAsset for "fonts/iran_sans.ttf" on every onCreate. I want it to use the already loaded iranSansFont instead. I still need to confirm where that field is declared and that it is initialised before this point in onCreate. If it were null, setTypeface would quietly fall back to the default font rather than fail, which is easy to miss. Nothing here lends itself to a unit test. What matters is that the project compiles without the casts, and a manual check that the store screen shows its toolbar title, coin labels, SKU list and IranSans consume text as before, and that a failed purchase still re-queries inventory and shows the error dialog.